The TopBar view reads its custom XML attributes through a hand-maintained Styleable class in com.brasaro.zmclass, not the attribute set that the build generates from the declared styleable. That can drift from the real attr definitions. TopBar should read its attributes from the generated resources so layout attributes keep resolving correctly.

Right now TopBar's constructor inflates view_topbar, then calls obtainStyledAttributes with Styleable.TopBarView. That is a separate class imported from com.brasaro.zmclass. It then walks the indices with getIndexCount/getIndex and switches on them. The comment maps the slots: 0 title colour, 1 title, 2 hide left image, 3 left image, 5 right image, 6 right text, 7 right text colour, with 4 and the rest ignored. A hand-written array like this only works if its order and ids match the declare-styleable exactly. The build already generates R.styleable.TopBarView, so I'll pass that instead, drop the Styleable import, and update the comment to name the generated array.

The switch cases still need a look. If they compare against hard-coded numbers or against Styleable constants, they must change to the matching R.styleable.TopBarView_* indices. The index mapping in the comment should also be checked against the attrs declaration. After that, Styleable can probably be deleted if nothing else uses it. A test should inflate a TopBar with each attribute set and confirm the title, colours, images and right text apply.